Right after signing in, a user should be able to long-press a day on the Home tab, get the record-writing screen, tap send, and have a moment posted under their own account with one picture attached. This path, done straight after sign-in rather than later, needs to work reliably and be guarded by a test so it does not quietly break.

The day pages on Home are probably built asynchronously once sign-in finishes. So a long-press that arrives early may hit a pager with no adapter, or a list whose long-click handler is not wired yet. I still need to check the Home code to see what actually happens when the pager is empty at that moment. For the test, I sign in with HomeFixture.signInToHome. I then wait until the pager's adapter exists and reports a count above zero, instead of sleeping for a fixed time. After that I take the PullToRefreshListView for the current item and call its long-click listener directly on the row at position 1. Position 0 is probably the pull-to-refresh header, so it is not a day.

Next I open WriteRecordActivity from home and click activity_selectimg_send. The post lands on the server's own thread, so I wait on a Session.Condition until exactly one moment is stored, locking on server.store() while I read it. The test should then pin two things: the moment belongs to ann, and it carries exactly one picture. That single picture is probably the day's snapshot that the record screen attaches. Checking it proves the long-press handed a real day through to the post, not an empty draft.